When a reader taps the "see at shop" bar on an article page, the app's in-app browser opens the reseller link exactly as written, without the sub id that ties the visit to the page view. The tracked link and the opened link therefore differ, and reseller attribution is lost. The browser should open the same tracked link, carrying the page view's sub id.

In TrackingLinkMovementMethod the click handler already builds an affiliateUri. From the test's expectation, this probably has the page view's GUID appended as subid2. It then derives finalUri by stripping the appShouldLeadTrack flag and uses that for tracking and the view intent. The last step is the odd one out: WebBrowserIntents.INSTANCE.openUrl still receives the raw `url`. So the browser never sees the sub id, and the flag stripping is irrelevant to it. The fix is to pass finalUri.toString() there, not to rebuild the sub id separately at the call site. That keeps one source of truth, and it also keeps the lead-track flag out of the browser. I'll extend the comment about the stripped flag to mention the browser as well.

The article page test has to change too. Its current assertion expects the bare "https://shop-one.example/compact-13". I'll read the PageViewGUID that is actually in play from the fragment's link movement method's contextData, using FragmentManager.findFragment on the page view. Then I'll assert the opened URL equals the link with "?subid2=" plus that GUID. Taking the value from the live context avoids hard-coding a generated id. It also ties the assertion to the same data the tracking uses.